On the bridge screen, the switch for direct mode does not do what it says. The view model inverts the switch's checked state, so switching it on turns direct mode off. Because the binding feeds the mode back into the switch, the switch also does not stay checked. Users on a chain that allows both modes cannot really choose direct payment. I want switching it on to mean direct mode and the switch to stay checked. An ether bridge paid that way should send the order total to the chain's bridge address, in a call that names the order. Tests should cover this flow.

In BridgeCreateViewModel, modeDirect combines the summary's direct-mode flag with changeMode. A non-null changeMode wins, but it is inverted: setChangeMode(true) yields modeDirect false. The switch's checked state is set by the binding from modeDirect, and the switch reports its state back through setChangeMode. So once setChangeMode is called, the checked state it reports and the mode can never agree. Clicking the switch on records true, modeDirect becomes false, and the binding then unchecks the switch. The fix is to take changeMode as it is and fall back to the summary only while it is null. I will also update the KDoc so it says changeMode is the switch's checked state.

I considered flipping the meaning in the binding or the fragment instead. But the switch already reflects modeDirect in the layout. Flipping it there would leave two places that each assume the other inverts. Making changeMode mean "direct" keeps one convention from the view to the flow. The "change mode" naming is a bit confusing either way.

The existing ether-bridging test in BridgeJobsTest has a long tail: Next, sign in, wait for oauthRepository.isOauth(), Next again, reach the confirm screen, wait for content, confirm, enter the PIN, and wait for the bridge address balance on the node. The new direct-mode test needs exactly the same steps. So I will move them into a private orderAndPay helper and have both tests call it. The existing test keeps its assertion that the node balance equals the preview total.

The new test opens the bridge on a funded wallet. It gets BridgeCreateFragment's binding through DataBindingUtil and BridgeCreateBindingBase, waits until switchView is enabled, and clicks it. It then waits for bridge.modeDirect to become true, settles, and asserts the switch is still checked. That last check pins the round trip through the binding, which the inverted code breaks. After that, it fills USDT on Arbitrum with the recipient and an amount of 5, takes the order preview, waits for dataValid, and orders and pays.

What the test should pin down is the on-chain shape of a direct payment. I read the latest block with full transactions and expect exactly one, as an EthBlock.TransactionObject. Its to must be bridgeAddress and its value must be the preview total. To tie the call to the order, I go back to the general fragment and open the history tab (position 1). There I find the TransactionsHistoryItem whose hash matches the transaction and take its item id as the order id. The input must begin with the call's selector, 0xa654575d, immediately followed by that id. This relies on the history item's id being the order's id, as the existing test's comment about the details following the order suggests.

There are edge cases. Taking the single transaction of the latest block assumes the local node mines each payment in its own block, with nothing mined afterwards. That holds as long as the test doesn't call evm_mine before reading it, the way the other test does later. Comparing a prefix of length 10 plus the id's length avoids depending on how the rest of the call data is encoded. It is probably worth checking that the other files in this change produce the order id as hex text without a 0x prefix, so that concatenating it after the selector is right. Waiting for the switch to be enabled covers modeChangeEnabled, which comes from the source summary, so the click does not land before the chain's modes are known.